The content data-access class no longer builds. Its helpers have moved to other packages: the broadcast, category index, book group, channel tag, book info cache and content updater classes. The purchase helpers it relies on have been split up. The shelf DAO has a new name. The model classes it writes to the database (books, channels, channel groups and components, service announcements, messages) now expose their data under new field names. The class needs to build against the current layout while writing and reading the same columns, so stored channels, categories, announcements and messages keep working.

Today the class imports several types from packages they have left: LocalBroadcast, CategoryIndex, BookGroup, ChannelTagItem, BookInfoCache, ContentUpdater and ActionLogger. It also calls ShelfItemDao and three PurchaseHelper methods: selectGoods, checkSeriesPurchase and findGoods. Its writers read model fields such as book.cover, channel.categories, channel.covers, announcement.id and serviceType, child.appId and message.goods. None of those names resolve any more, so the work is mostly re-pointing imports and field reads. The column names and table names must not change.

For the imports, I point each one at its new home and leave the rest alone: util, cache, app.library, channel and app.action. PurchaseHelper still exists and still offers checkBookPurchase, so that call stays. Choosing the goods whose prices an item shows, merging the bought state of a series' goods, and finding the goods for a message's period goods id now belong to pay.PayHelper. Those become findFirstPayable, mergePayState and findOrderByProductId. Each returns the same kind of value the old call did: a Book, a Pair whose first element is a Boolean, and a Book or null. The surrounding code therefore keeps its casts and null handling. The shelf state of a series now comes from BookShelfDao.getShelfInfo.

The model renames are the risky part, because the compiler only checks types. Book's cover is now coverUrl. A channel's categories list is componentList, and its two cover lists passed to saveChannelCover become names and tags. Group children are components. The announcement's service id and type are read from sortIndex and size, its date from timestamp, its content from path, and its read type from status. For messages, the goods is file and its id is periodGoodsId. For channels, groups and components, many targets have names that tell little about the column they fill, such as countA through countE, x, y, zIndex, width and extraInfo. How these map is unclear from the names alone. I have to check each one against the model class to confirm it carries the value the column has always held, and fix any that are off.

There is one deliberate change. In saveAnnouncement, the row inserted for a member used announcement.memberId. Now it uses the memberId argument that every caller already passes, the same one the hasMemberService and updateServiceForMember calls use. This keeps the inserted row consistent with the lookup that decided to insert it. I am not adding a member field back to the record just for this.

Edge cases stay as they are. The -10086 and -1 sentinel checks on the service id and type still guard saveAnnouncement, and the cleanup delete of service_id -10086 still runs. The fillServiceReadType comment still holds: it clears cv, so only the read type is written for an existing member row. A message with no goods still writes no period goods id. Messages about a book or series (accessory types 1 and 2) are still dropped when their item is missing. Other callers of the old PurchaseHelper methods and of ShelfItemDao probably need the same update; I will search the project for them.

A test should save a channel with its groups and components and read the columns back. Each value must land in the same column as before, including category_name, category_order and the channel split and style columns. It should save an announcement for a new member and for an existing one, and check that the member row carries the caller's member id and that the existing row only changes its read type. It should store a message with and without goods and confirm message_period_goods_id. Finally, a series whose goods include one that is not enabled should show the prices of the first enabled goods.